Typing in a form field loses the cursor position and any selection: the shown text is rebuilt from the field state on every recomposition, so the caret jumps while editing. The field should keep cursor and selection locally but still reflect value changes that come from the state.

Right now `BasicTextField` receives `textFieldValueFromState`, which is rebuilt from the state on each recomposition. Selection and composition information is therefore thrown away every time. The `onValueChange` lambda already assigns `textFieldValue = it` before calling `field.onValueChange(it.text)`, but that local value is never displayed. The fix is to pass `textFieldValue` as the value, so the field keeps the user's own `TextFieldValue` with its selection. The alternative would be to keep building from state and copy the old selection across, but that gets fragile when the text length changes.

The local value still has to be replaced when the state's text differs from it, for example on a reset or a server-driven update. I need to check that the sync compares text only, so it does not overwrite the value on every keystroke. Once the sync is in place, `textFieldValueFromState` may be unused and can go. The enabled rule (Idle or Error only) is untouched. Tests should check two things: that typing in the middle keeps the caret in place, and that an external state change replaces the shown text.